A report whose printer is configured as "NullPrinter" should reply success without printing, but the configured printer is not reliably picked up, so such reports can still go to a real printer. The report items returned also leave out each report's type.

In `print`, the report's default printer comes from `JasperPrinterConfigDao.getPrinterByCode(dto.reportName).result()`. `result()` on a Vert.x future does not wait. If the lookup has not finished, which is likely for an async config read, it returns null. The `"NullPrinter" == defaultPrinter` check then fails, and the report goes on to the normal print path. We are already inside `launch` in a `CoroutineVerticle`, so I'll use `await()` to suspend until the lookup completes. That fits the verticle's style better than nesting the rest of the method in a completion callback. One thing to look at: if the future fails, `await()` throws inside the coroutine, so I need to check that the message still gets a failure reply instead of timing out.

Separately, the `ReportResponseItem` built from each data map sets `code`, `version` and `file` but not `type`. I'll fill it from `data["type"] as String`. That cast fails if the entry is missing, so I need to confirm every source map carries `type` and that the item has that property. A test should save "NullPrinter" for one report code, print that report, and assert a success reply with no print job reaching the printer.